When a connection's response body can't be opened, for example on a 404, urlConnectionGetInputStream only logs the failure and carries on with no stream. The caller never sees the IOException it would get from the plain connection. The failure should still be logged, but the caller should then get the original exception.

Today urlConnectionGetInputStream reads the header fields and then calls getInputStream inside a catch of Throwable. The catch only logs "Exception in urlConnectionGetInputStream", so result stays null. Execution then continues into the rest of the method, which, per the existing comment, hands CreativeInfoManager.a a null stream and returns whatever that yields. So this wrapper changes how the connection behaves: code that expects an IOException on an error status gets something else, probably null. I keep the log call and rethrow the same exception from the catch block. I don't return null or wrap the exception, because callers should see exactly what the plain connection would throw. Java's precise rethrow keeps the method's declared exceptions the same.

Headers are still read before the stream is requested. Because the method now leaves on failure, the old comments saying headers are captured even when getInputStream throws, and that failures are swallowed, both need rewriting. The existing test expects null, so it needs updating. Using a 404 connection, it should assert that an IOException is thrown. It should also check that NetworkBridge.a has no entry for the connection and that the log still contains the exception message.